The ad web view client hard-codes the literal string "android.intent.action.VIEW" as the intent action when it hands weixin pay links off to another app. It should use the framework's named constant instead, so the intent reads clearly and stays consistent with the rest of the SDK's cleanup of magic values.

In AdWebViewClient, both the request-based and the string-based shouldOverrideUrlLoading paths catch URLs that start with "weixin://wap/pay?". They build an Intent, set its action to the raw string "android.intent.action.VIEW", parse the URL into its data, and then try to launch it. The string is correct, but it is a magic literal repeated in two places. A typo in it would compile without complaint and only show up as a failed launch.

I am switching both spots to Intent.ACTION_VIEW. It has the same value, so behaviour is unchanged: the same intent, the same data, the same try block. The feed renderer is getting the same treatment, with raw -1 and -2 layout params becoming MATCH_PARENT and WRAP_CONTENT. Nothing else needs to change. A test only needs to confirm that a weixin pay URL still produces an intent with the VIEW action and the parsed Uri as its data.